Several screens start the login screen with the bare literal 10000 as the request code, and then test for that same literal in onActivityResult. If one copy drifts, the post-login refresh quietly stops firing. The code should be named once and shared, so the refresh after login stays reliable.

Right now this fragment's onActivityResult checks for requestCode 10000. On RESULT_OK, and when it is still attached to an activity, it calls ProductDetailActivity.loadProductDetail(true). The launch site starts LandActivity with the same literal when the statusId preference is null. The search, store detail and product detail screens, plus the other detail fragment, repeat the same literal pair. They only work because every copy happens to agree, so one typo in any of them would break the reload without any warning. I'll use the shared PublicValue.LOGIN_BACK_REFRESH constant, which must hold the value 10000, on both sides in every file. Other request codes may still be hard-coded elsewhere and need a separate look.

Behaviour should not change. A test should confirm that after logging in from this fragment, the product detail still reloads. The comments in the fragments and the activity that mention "10000" should probably be updated to refer to the constant.